The privacy management screen no longer compiles against the reorganised shared libraries. Its imports still point at old package locations. The Room database and User entity now live under the dralenor room package. LoginNavigator, HealthRecorder and Logger have moved to new homes. The generic type-capture helper used to describe the client-info response has been consolidated into the shared codec kit, and it has a different class name. The screen should build and behave exactly as before: fetching the encrypted client info, reading user data and recording events. That way the module builds again alongside the other migrated callers.

PrivacyManageActivity imports HealthDatabase and User from the heartstudy room package, LoginNavigator from a shared account navigation package, HealthRecorder from a health report event package, and Logger from a platform core util package. On a background thread it calls HttpService.exeEncryptRequest for "auth/v1/ext/client/info". It passes an anonymous GenericType<InfoBean> subclass so that the full parameterised type reaches the request layer. It then casts the result's data to InfoBean. The other callers across the project are being moved to com.hihonor.dralenor.room, app.core.account.sdk.api.LoginNavigator, app.core.heart.analytics.tracking.HealthRecorder, and app.platform.kit.support.codec.TypeToken2. So this file is left pointing at locations the rest of the code no longer uses.

The fix is to retarget imports only, with no logic changes. The one spot that touches code beyond an import is the type capture. I swap GenericType for TypeToken2 while keeping the anonymous-subclass form and the getType() call. That form is what keeps the InfoBean parameter from being erased. The other callers already build their request types through TypeToken2 this way, so I follow that pattern rather than adding an adapter that keeps GenericType alive. One thing still needs a look: whether TypeToken2.getType() returns the same kind of Type that exeEncryptRequest expects. Also whether Logger at lib.core.platform.common.log keeps the method signatures this file calls. I expect both do, but I'll confirm when compiling.

Other callers in the project move in step, such as sync tasks, account helpers and questionnaire screens. Any remaining reference to the old packages elsewhere would still break the build. A useful check is a compile of the whole module, plus a run of the privacy screen confirming that the client-info request still deserialises into InfoBean.